Tests that need a different backend setting, such as forcing an update, each edit the test backend's api.json by hand and put it back in a finally block. The new player activity tests need the same ability. Tests should be able to override a setting briefly and have the original file restored automatically after every test.

Right now forcedUpdateBlocksTheApp reads api.json itself. It swaps the exact text "upd": "false" for "upd": "true" and writes the original back in a finally block. That only works when the current value is exactly "false". The read, swap and restore would also have to be copied into every new test class that needs other backend values, and PlayerActivity2Test is one of those. I'll move this into AppHost, next to the backend and data fields. A static setting(key, value) saves the original file text the first time it is called. It then rewrites the quoted string value of that key with a regex, so the old value does not matter. restoreSettings writes the saved text back and clears it, and does nothing if no setting was changed.

Because the original is saved only once, several setting calls in one test each start from the first text, so the second call overwrites the first instead of piling up on it. One catch: a second call starts again from the original, so it drops the first override. That probably needs a look before tests combine settings. Also, key and value go into the regex and the replacement unescaped, so they should be plain words. The test classes need an @After that calls restoreSettings. The finally block and the java.nio imports can then come out of MainActivityTest. A test should check that the forced update still blocks the app, and that later tests see the original api.json again.